Reading a missing or JSON-null string from a Gson tree through JsonUtils currently gives null. Callers compare the result with equals and fail on that null. Absent strings should read as an empty string so these comparisons work without null checks.

Right now JsonUtils.getString returns null when the element is null or a JsonNull. A primitive comes back through getAsString, and anything else comes back as its toString form. The class doc says strings, arrays and objects all read as null when absent. Callers typically write result.equals(...), and on a missing key that throws. I could have every caller use Objects.equals or flip the comparison order, but the class exists to make these reads null-safe. Fixing the one null return covers every call site at once.

So getString should return "" for the null and JsonNull cases. Keyed string reads probably go through it too and would inherit the change, but that still needs a check. The class doc has to say strings read as "", while arrays and objects stay null. Some callers may test for null to detect absence; those need to be found and switched to isEmpty. One trade-off: an explicit empty string becomes indistinguishable from a missing value. A test should pin down that getString returns "" for a null element and for JsonNull, and that a primitive string still comes back unchanged.